The activities that speak list rows aloud hold their text-to-speech engine in fields with inconsistent names. Some call it t1, others TTS. Neither name says what the field is, and the all-caps form reads like a constant. This makes the activities harder to read side by side and to keep in step. I want every one of these activities to name the engine field the same descriptive way, with no change in what users hear or see.

In this W3 activity the engine is a private field called t1. onCreate builds it with the activity as its own init listener, then sets pitch to 0.8 and speech rate to 1.1. The item click listener calls speak on it with QUEUE_ADD. onInit sets Locale.ENGLISH in the success branch, and onDestroy calls shutdown. The name t1 gives no hint of its role. Sibling activities use t1 or TTS for the same thing, and the all-caps TTS looks like a static constant. I am choosing tts, lower camel case, because it matches Java field conventions and describes the field. Adding a shared base class for the engine setup is tempting, but it is a larger refactor with its own risks. This task is only about consistent naming, so I keep each class self-contained.

The rename has to reach every use in the class: the declaration, construction, both setters, the speak call inside the anonymous listener, setLanguage in onInit, and shutdown in onDestroy. Any missed use fails to compile, so the compiler is my main check. The other activities get the same rename, including the ones using TTS. I should search the project for remaining t1 or TTS references to confirm none are left. Behaviour should not change. I am not adding a null check in onDestroy where there is none today, since that is outside this task. A test only needs to confirm that the build passes and that tapping a row still speaks the English line.